Downscaled images come out smaller than the requested size. For a 4000x3000 photo with a 500x500 target, the sample size picked is 8, which decodes to 500x375, below the target. The sample size should be the largest power of two that keeps both sides at or above the target.

Right now `getImageInSampleSize` tests the current sample size and then doubles it. The loop runs while `actualWidth / inSampleSize > requiredHeight` and the same holds for height against `requiredWidth`. So it takes one step too many unless the side it stops on lands exactly on the target. For 4000x3000 toward 500x500, it passes at 4 (1000x750), doubles to 8, and only then finds 500 is not above 500. It returns 8. The doc comment even describes this as the stopping point.

The fix is to test the halved result before doubling: `actualWidth / (inSampleSize * 2) >= requiredHeight`, and likewise for height. I use `>=` so an exact hit is still allowed, and the example now stops at 4. I keep the width/height swap and the outer guard as they are, since for the square target the swap does not matter. Integer division rounds down, so a halved side that falls just short of the target does not count. Tests should check that 4000x3000 gives 4, that 1000x1000 gives 2, and that an image already smaller than the target gives 1. I also update the doc comment. Callers that scale again after decoding probably need a look.